The message screens call the status-bar and event-bus libraries through classes and methods with unclear one- and two-letter names, such as `g`, `c_2`, `a()`, `c()` and `d()`. Nobody can tell what `c_2.a().a(this)` does without tracing it. Even the explanatory comments have to repeat these names. The same pattern appears in other list and search activities.

I want these screens to use the libraries' normal, readable API names, so that anyone reading them can see where the event subscription is registered, where it is unregistered and where logout is broadcast.

Behaviour must not change: the same status-bar styling, the same subscription lifetime and the same `LOGIN_OUT` broadcast.

Today `MessageItemListActivity` imports `com.gyf.barlibrary.g` and `org.greenrobot.eventbus.c_2`. In `setHeadViews` it calls `c_2.a().a(this)`, and in `onDestroy` it calls `c_2.a().c(this)`. A comment says these two form a pair and that the first is needed for `onDataSynEvent` to be reached. That tells me they are subscriber registration and unregistration on the default bus. In four places the logout path clears the alias and the saved user, then calls `c_2.a().d(new EventBuss(EventBuss.LOGIN_OUT))` before finishing and opening `LoginActivity`. That call is a post to the default bus. `initImmersionBar` chains `g.a(this).a(R.color.white).g(false).a(true, 0.2f).d(true).c(R.color.colorPrimary).f()`. That is the ImmersionBar builder: `with`, `statusBarColor`, `fullScreen`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor` and `init`.

The problem is purely readability and maintainability. The behaviour is right, but every call site is opaque. The comments can only point at other opaque calls, for example "paired with `c_2.a().c(this)`". Both libraries expose descriptive entry points: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `ImmersionBar.with(...)` with named setters. So I import `org.greenrobot.eventbus.EventBus` and `com.gyf.barlibrary.ImmersionBar` and express each call through those names.

The main risk is matching each short name to the right method, because `a` is overloaded on the bar builder. One overload takes a color resource and the other takes a boolean and a float. I map them by argument shape and position. The `(int)` form right after `with` is the status bar color. The `(true, 0.2f)` form is dark status-bar font with an alpha. The lone `c(color)` near the end is the navigation bar color. `g(false)` is full screen off, `d(true)` is fit system windows, and the final no-argument `f()` is `init`. The order stays as it is, so the builder sees the same sequence.

On the bus side, `a().a(x)` becomes `getDefault().register(x)`, `a().c(x)` becomes `unregister(x)`, and `a().d(e)` becomes `post(e)`. I prefer this direct renaming to wrapping the calls in a project helper. A helper would only add another layer of indirection, while the library names already say what happens.

Both comments that mention the pairing need rewording to the new names. Otherwise they would describe calls that no longer exist. The note that both calls must be kept or removed together stays. The same substitution is needed in `MessageListActivity`, `ProjectOrderListActivity` and `SearchShopsActivity`. `ProjectOrderListActivity` also posts `STOPORSTART` from its event handler and its play click. Other activities probably use the same pattern and still need a look, so the bus and bar usage stays consistent across the app. One edge case: register is in `setHeadViews` and unregister is in `onDestroy`. If `setHeadViews` were ever skipped, unregistering a non-registered subscriber may be harmless or may not, depending on the library version. I keep that placement unchanged and do not reorder anything.

A test should pin down three things. First, after `setHeadViews` the activity is registered on the default bus, so a posted event reaches `onDataSynEvent`, and after `onDestroy` it no longer is. Second, each logout branch posts exactly one `EventBuss` with state `LOGIN_OUT` before `LoginActivity` starts. Third, the status bar still comes out white with dark text and the navigation bar uses `colorPrimary`, with system windows fitted. A quick visual check on a device covers the third point, and a bus-level test with a probe subscriber covers the first two.